The message cache write logic is duplicated. The repository carries three long positional upsertMessage calls for the send confirmation, the paged save and the missed-message save. Meanwhile the standalone cache-transaction helpers meant to own that logic do not match the current query parameter names or the Message model's field names, and they cannot reach the repository's database. As a result, status and invoice columns are never written from the repository path, and the pieces drift apart. I want one working implementation of each cache write, with the repository delegating to it and the model naming used consistently.

Today the repository writes to the message table directly in three places. When a send completes, it upserts under message.id ?: oldId with animationId set to message.animationId ?: oldId. When a page is saved, it deletes rows in the createdAt range and then upserts each message. When missed messages are saved, it upserts each under page 1. All three calls pass about two dozen positional arguments. They hardcode null for the status and invoice columns and coerce a null type to TEXT and a null createdAt to an empty string. Next to this sit SaveMessagesToCacheTransaction and SaveMissedMessagesToCacheTransaction, which already describe the same writes with named arguments. They use stale parameter names such as isMyMessage, isSelectionMode and conversation. They also dereference repository.database as if it were accessible and non-null, while the repository keeps it private and nullable. So the helpers are dead weight, and the inline copies are the real behaviour.

I would rather fix the helpers and delegate to them than delete them. The named-argument form is much harder to misorder than positional calls against a wide table. The helpers also populate message_status and the invoice fields from msg.status and msg.invoice, which the inline calls throw away. To make them usable, I drop the suspend-function-type supertype and give each helper a plain suspend operator invoke taking the transaction. Each one resolves queries from repository.database?.messageQueries and returns early when it is null, which mirrors database?.transaction doing nothing without a database. The arguments then need renaming to the generated snake_case names: is_sent_by_me, is_sending, is_error, message_status, invoice_id, card_data, invoice_json and conversationId. The repository's database and json become internal so the helpers and the mapping code can reach them.

The repository body then shrinks to computing minCreatedAt and maxCreatedAt, mapping off the caller's thread on Dispatchers.Default, and invoking the helper inside database?.transaction. For the missed path, the mapping becomes mapMissedMessages, producing the MappedMessage list the transaction expects. The send path hands mergedMessage, oldId and the encoded JSON to updateMessageAfterSend, and the pending row keyed by oldId is replaced inside one transaction. updateMessageLocalState and updateMessageContentLocal switch to the generated is_error, is_sending and id parameters. Their doc comments now say a pending row's id is its animation id. I need to confirm the SQL for updateMessageErrorState and updateMessageContent really matches on that column.

The model naming has to line up too. Message and Message.ReplyTo use isSentByMe instead of sentByMe, PagedItems uses total instead of totalPages, and the local pending message no longer passes subType or outboundOnline, which the model probably no longer has. The socket DTO mapper uses sender, type, status, conversation, isSentByMe and animationId for the same reason.

There are edge cases to watch. I pass currentUserId.orEmpty() as userId. Before, a null user and a null sender compared equal and marked the row as mine. Now a null sender never matches, which agrees with the socket mapper's rule. The paged helper must keep the msg.conversation ?: conversationId fallback, and the delete must stay before the upserts and be skipped when either bound is null. The helpers pass type and createdAt through as-is, without the TEXT and empty-string defaults. I have to check the columns accept null and that the string comparison of createdAt still behaves for rows stored with a null value.

Tests should pin down several things. A paged save replaces rows inside the createdAt window without touching rows outside it. A page with no createdAt values deletes nothing. Missed messages land on page 1. is_sent_by_me follows sender equality, with no match when the user is absent. Status and invoice columns are now populated. After a send completes, only the server's row remains and the pending row is gone. Finally, each write is a no-op with a null database.